The AppLauncher test, which logs in against a local storage server and draws the next screen, waits for the app by guessing. After login it sleeps and idles the main looper in a polling loop until an activity starts, and before drawing it sleeps and idles a fixed number of times. This is slow and can be flaky: it gives up after a fixed count, or draws before background work is done. It should wait exactly until the app's background tasks finish, like the other tests do, while keeping its own demo account.

Right now `start()` builds a `StorageServer` itself, reading the port from the `nube.baseUrl` system property, with the account "0981000000"/"demo". After the login click it loops up to 200 times. Each pass sleeps 50 ms, idles the main looper and checks `getNextStartedActivity()`. `draw()` then does another 20 sleep-and-idle passes before it renders the decor view to a bitmap. None of this knows whether the AsyncTasks behind login or the first listing have finished. A slow task can push past the loop limit, leaving `next` null, or the screenshot catches half-loaded content.

`StandIn` already solves this. Its `start()` overrides the AsyncTask executor to count pending tasks, and `settle()` runs the main looper until none are left and the looper is idle. Its `start()` is fixed to its own LINE and PASSWORD, though, and this launcher needs the demo account. So I'll add a `start(line, password)` overload that does the same executor setup and server start, and make the no-argument version call it with its constants. Writing another copy of the counting here would be the alternative, but it would drift.

The launcher then calls `StandIn.start("0981000000", "demo")` and replaces both polling loops with `StandIn.settle()`. After login it reads the next started activity once. The existing null check still covers a failed login. The `URI` and `getMainLooper` imports go away. The launcher should still reach the next activity and draw non-empty content, and tests that use the no-argument `start()` should keep their current account.